The featured partners list loads its channels in pages that are too small. On an ordinary phone the first page barely fills the screen, so users see a short list and rely on scrolling to trigger each extra load. The list should fetch fifteen channels per page, so the first screen is full and scrolling brings in the rest. The remaining total should still arrive on the second page, and no further page should load once everything is shown. The partner jobs tests must describe this behaviour.

Today the featured partners tests in PartnerJobsTest expect a first page of 5 rows. They wait for that count in featuredAfterSignUp and in the add-featured flow further down. The paging test then expects 6 after scrolling. It runs on a tiny w320dp-h360dp screen because five rows only overflow a screen that small. Once the page size grows to fifteen, all three waits for the item count fail. The small screen also stops reflecting how the list is really used.

I want the tests to match the new paging. The first page waits for 15 items in both places that open FeaturedPartnersActivity. The paging test moves to a realistic w360dp-h640dp phone, where fifteen rows still overflow, so scrollBy(0, 5000) reaches the end and asks for the next page. That page brings the total to 18. I could leave the count check alone, but a bare count could pass even if the wrong rows were appended. So I also assert that the row at position 17 shows "Hot Air Balloons" in list_item_featured_partners_name_id, which confirms the last channel of the full set landed at the end. The second scroll still has to leave progress_overlay GONE, which proves no request is made beyond the total. That edge matters more now that the last page is only partly full.

The page size and the fixture data are probably set outside these test sources, in configuration or a server fixture. I still need to check that they really give fifteen then three, and that "Hot Air Balloons" is the eighteenth entry. The add flow that taps position 3 for "Foodie Daily" should be unaffected, since that row falls inside the first page either way.